The favourites function-reference class imports helpers from packages with unclear short names (gg, hg, vf, wf) instead of the standard Kotlin runtime. This makes the code hard to read and ties it to names nobody recognises. It should use the ordinary Kotlin stdlib types and collection helpers, matching the other screens, while the favourites list and its header behave exactly as they do now.

HandleFavouritesFunction currently extends hg.FunctionReferenceImpl and implements gg.Function1. It uses hg.Intrinsics and vf.Unit, and it copies the incoming list with wf.l_2.l0 before putting a header Favourite in front. I can't tell from those names what they map to. Sibling classes like SpeakClickedAdapter, DeleteCommunicationFunction and CameraResultTextHandler are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, Intrinsics, kotlin.Unit and CollectionsKt, so this class should follow. I could keep a thin alias layer under the old packages, but that would leave the unclear names in place. I will import the stdlib classes directly. The stdlib FunctionReferenceImpl constructor also takes a trailing flags int, so the super call needs a 0 after the signature string. The copy becomes CollectionsKt.toMutableList, which is probably the same mutable copy l0 produced. I still need to check that it is mutable so list2.add(0, ...) works.

The header logic itself must not change. The size is read before the insert, so three favourites give a header holding 3 and a list of four, and an empty list gets no header. A test should pin down both cases and check that the function returns Unit.INSTANCE. Any remaining references to the old packages elsewhere still need a look.